The album screen and several other list screens drive their RecyclerView adapter through one-letter method names such as H, I, p, E, w, r, J, d, f and h. Nobody reading the code can tell which call sets the empty view, which appends a page, and which marks paging as finished. This makes paging and header bugs hard to review or fix. These screens should use the adapter's descriptive API instead, so that each call says what it does. Behaviour must stay exactly the same: empty states, the header row, item removal and load-more handling.

In the album activity, the adapter is driven mostly through opaque calls. `H(root)` installs the empty view. `I(...)` installs the header. `p()` returns the header layout and is null-checked in `showPhotoDetails` and `updateLikeCount`. `E(position)` removes a row, `w()` asks whether a header exists, and `r()` returns the load-more module. `J`, `d`, `f` and `h` replace the list, append a page, complete a load and end loading. The other list screens repeat the same pattern: the topic fragment, the orders, live-list and blocked presenters. The topic fragment also reaches the item list through a field called `a_4` and calls `k()` on its refresh layout.

The need is readability, not a defect. I can only infer each call's meaning from its context. For example, `p()?.visibility` is clearly the header. `r().f()` sits right after an append, so it must be load-more complete. `g(true)` is the end variant with a flag. Writing that mapping once into the code is better than making every reader work it out again. The mapping I use is `setEmptyView`, `setHeaderView`, `headerLayout`, `removeAt`, `hasHeaderLayout`, `loadMoreModule`, `setList`, `addData`, `loadMoreComplete`, and `loadMoreEnd` with and without the boolean. Where `a_4` reads items, I use `data`, and where `k()` stops the refresh spinner, I use `finishRefresh()`.

I could leave the calls alone and add comments, or add local extension functions with readable names that forward to the short ones. Both would keep the cryptic names alive underneath and give every screen two vocabularies. Calling the adapter's descriptive members directly is simpler. I still need to confirm that the adapter base class in use really exposes these members with the signatures I expect. I am particularly unsure about `headerLayout` as a nullable property and `loadMoreEnd` taking an optional boolean. If they are missing, the build will tell me.

Since this is a pure rename, the edge cases are about not shifting behaviour. In the re-upload branch, a local `position` shadows the lambda parameter. Data is still indexed with the unshifted index, and the notification uses `position + 1` when `hasHeaderLayout()` is true. That logic must stay as it is. In `onAlbumDelete`, the item is read before `removeAt(position)` so that its `albumId` survives. I only update that comment to name the new call. In `showPhotoDetails`, the first page still goes through `setList`. Later pages go through `addData` followed by `loadMoreComplete`, and `loadMoreEnd` still runs when `isLastPage` is set, whichever branch ran. The null-safe header access at setup and in `onUploadSuccess` keeps its `?.`.

Every caller of these short names has to move together: the topic fragment, the orders, live-list and blocked presenters, and probably other screens I still need to search for. The orders presenter's `g(true)` maps to `loadMoreEnd(true)`, not the no-argument form. A comment in the live-list presenter still refers to `adapter.d`, so I should check such comments as I go. A project-wide search for `.r()`, `.H(`, `.J(` and `a_4` on adapter receivers should catch any stragglers.

Tests should pin down that nothing observable changes. For the album screen, the header stays hidden at setup and becomes visible after upload or details load. The empty view appears when there are no photos. Deleting a photo removes exactly that row and decrements the count. The last page ends load-more. For the paging presenters, page one replaces the list, later pages append and complete, and the end conditions call end loading with the same flag as before.